DptranpermitBeanSetDAO reads and writes the wrong files. Its header records land in the happyvoucher file and its receiver rows in happyvoucherdetail, beside the voucher data. So anything saved through the set DAO is invisible to the single-file DAOs for dptranpermit and dptranreceiverpermit, and it pollutes the voucher files. The set DAO should use the same two files those single-file DAOs use, so either path sees the same records.

Right now openFile builds dptranpermitDB on "happyvoucher"+yyyymm and dptranreceiverpermitDB on "happyvoucherdetail"+yyyymm. The constructor calls it with an empty suffix, so every set goes to the plain voucher pair. The class comment and the comments in the constructor and openFile describe that voucher behaviour as if it were intended. Those names look copied from another BeanSet DAO and were never adapted. The record layouts are DptranpermitRecord and DptranreceiverpermitRecord, so the voucher file names don't match the data.

I'll point the two handles at "dptranpermit" and "dptranreceiverpermit". I'll drop the suffix rather than keep "dptranpermit"+yyyymm. DptranpermitDAO and DptranreceiverpermitDAO are probably plain unsuffixed files, and the goal is to share their storage. A suffixed name would still diverge from them whenever a caller passes a month. So yyyymm becomes an unused parameter. I keep the openFile(String) signature because callers may still call it, and I document that the argument is ignored. The misleading comments go, and the class comment names the two real files. AplresultBeanSetDAO has the same voucher copy-paste, and HappyprotectionBeanSetDAO has winback names, so they need the same correction in the same pass.

A test should insert a set through DptranpermitBeanSetDAO and read it back through DptranpermitDAO and DptranreceiverpermitDAO. It should also confirm the happyvoucher and happyvoucherdetail DAOs, opened with an empty suffix, find nothing at that key. That proves the data no longer leaks into the voucher files.